The shared test helpers only restore the backend's settings between tests. When one test changes a served link, later tests inherit the change, so tests depend on the order they run in. We also need a simple way to tap a toolbar's back arrow from a Robolectric test. That lets new screen tests, such as item details, check navigation back to the main list.

Today `TestBackend.reset()` clears user defaults and the shared items array. It copies the fresh data file's settings into the running backend under its lock, but leaves `backend.links` untouched. A test that edits a link, like the refresh test that changes the first title, must undo that itself by hand. That is fragile: if an assertion fails first, the edit leaks into every later test. I'll make reset also clear `backend.links` and add all of `fresh.links` inside the same synchronized block, so settings and links are restored together while the server may be serving requests. Then the manual restore in the list test can go. I'll also update the doc comment to mention links.

For the back arrow, the toolbar's navigation button has no text, so the existing `click(text)` helper can't find it. I'll add a `Toolbar.clickBack()` extension that scans the toolbar's children and clicks the first `ImageButton`. This probably assumes the navigation icon is the only image button there. A test should check that edited links come back fresh in the next test, and that clicking back finishes the details activity.